The layout-node setup blocks in our compose content code name the node-construction hook types from app.data explicitly every time they read the defaults from ModifierDefaults: the layout factory, the measure, placement, draw and lookahead setters, and the pointer node reference. Because of this, each screen depends on those type names and imports them, even though it only passes the values straight on. I want these call sites to stop naming those types, so the hook types can evolve with fewer edits across many files. Behaviour must stay exactly as it is today.

Each layout block in ComposeContentLambda follows the same pattern. It computes the composite key hash, reads the current composition locals and materializes the modifier. It then takes the node factory from ModifierDefaults.defaultLayoutScope. If the applier is null, it calls k_2.j() and throws before any node is started. Otherwise it creates the node or reuses one. After that it runs the setters in a fixed order: measure policy, composition locals, key hash, the ComposeNodeRef step through k_2.q, and the materialized modifier. Each hook is stored in a local whose type is written out as ComposeNodeFactory, NodeSetter or ComposeNodeRef, and the local is used once, shortly after.

Those declared types add nothing at these sites. The values come straight from ModifierDefaults fields and are passed straight into k_2.t, k_2.i, k_2.q or the node-creation call. Writing the types only ties every screen to the type names in app.data and forces the imports. BudgetContentLambda, LoanSummaryContent and ToggleButtonKt contain the same blocks, so this is one cross-cutting cleanup. Some of the other files are not in front of me yet and probably need the same treatment.

I'll declare these locals with var. The inferred type is exactly the declared type of each ModifierDefaults field, so which overloads of k_2.t, k_2.i and k_2.q are chosen cannot change. The bytecode should be the same. I considered inlining the field reads into the calls and dropping the locals entirely. That is a larger edit, though, and it would detach the comments that sit next to the setter sequence, which explain the ordering. Keeping the named locals leaves the structure readable and the diffs between sites uniform. I'm also leaving the keyHash Integer local and the other surrounding locals alone, because they aren't hook types.

With the explicit types gone, the imports of ComposeNodeFactory and NodeSetter in this file are unused, and I'll drop them. I'll keep the ComposeNodeRef import here because other code in the file probably still refers to that type. I need to check that before settling it, since an unused import would only be noise. In the other files that import is probably fully unused after the change and can go, but I'll confirm that per file. Using var requires the module to compile at Java 10 or later, which I still need to check. If the level is lower, this approach fails to compile and I'd have to fall back to inlining.

Edge cases are few, because nothing at runtime should move. The null-applier path still calls k_2.j() and then throws, before any factory or setter is used. The create-or-reuse branch still receives the same factory object. The second block in this file, built around composer25 and the inner box, gets the identical edit, so the two blocks stay alike. Any setter that is reached only through a different path elsewhere in the file should be checked, so that none is missed.

A test should fix the observable node setup rather than the source shape. For a composed block, the setters must run in the order measure policy, composition locals, key hash, ComposeNodeRef step, modifier. The values applied must be the same ModifierDefaults instances as before. With no applier, composition must throw before any node is started. A plain compile of every touched module also shows that inference picked the expected types.